Marshalling a TransXChange structure that has a `To` child writes that element with an empty local name in the TransXChange namespace. Unmarshalling likewise fails to recognise a real `To` element. Documents therefore don't round-trip and aren't schema-valid. The `To` element should be written and read by its proper name.

Right now, when `_To` is non-null, serialization calls `context.startElement` with the TransXChange namespace and an empty local name. The unmarshaller's state machine has the same problem. In state 6 of enter-element and state 8 of leave-element, it compares `___local` against "" rather than "To". So the output carries a nameless element, and an incoming `<To>` never moves the state from 6 to 7, or from 8 to 9. The name was simply left blank.

The fix is to put "To" into all three places in this class. Those places are the startElement call, the enter check and the leave check. The comparisons use `==` on interned strings, so I'll keep the literal form. The same blank-name defect shows up for `DaysOfWeek` and `WeekOfMonth` in the other structure classes, and those need the same treatment. A test should marshal an object with `To` set, check that a `To` element appears in the TransXChange namespace, and then unmarshal it back with the value intact.